Many activities and adapters still cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on, even though the current SDK makes findViewById generic and infers the type from the target. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behavior.

In OfficeEMailActivity the count views tvNotReadTotal, tvNotRead and tvDraft are looked up before the request goes out. The comment says this is so that a callback that arrives early still has views to write to. In configViews, imgHead, tvHead and tvName are looked up with explicit casts. Since findViewById became generic as <T extends View> T, each of those casts is redundant, because the field's declared type already drives inference. The sibling adapters show the same pattern in their holder setup, and SelectRoleActivity shows it in initToolBar, so I'm doing this as a sweep rather than a one-off.

I drop only the cast and keep each assignment's field, ID and position. The early lookup in OfficeEMailActivity has to stay before the request, since that ordering is the point of its comment. Removing the cast does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is cast at the use site. One thing still needs a look: the compile SDK level must be recent enough for the generic signature, or these lines won't compile. There is no behavior to test beyond a successful build and the screens opening as before.